When the home screen is already open and a tool shortcut, such as the CPU cooler, is requested again, the request arrives as a new intent and nothing opens. Later tool requests should reach their tool just like the first one, so shortcuts keep working after launch.

Today the splash test builds MainActivity with a home intent whose "router" extra is ToolType.Booster. It checks that PhoneBoosterActivity starts and then throws the controller away. MainActivity is single-task, so a second tool request does not create a new instance. It goes through onNewIntent, and probably only the creation path reads "router". That would explain why a second shortcut does nothing. The fix belongs in MainActivity: the same routing should run from onNewIntent, perhaps after setIntent, and not only from onCreate. Relaunching the activity to force a fresh onCreate would fight the single-task setup and recreate the home screen.

In the test I keep the ActivityController from setup(). After the booster assertion I call newIntent with a MainActivity intent whose router is ToolType.Cooler, then check that the next started activity is CoolCpuActivity. That pins the new-intent path and uses a different tool from the first, so stale routing from the original intent would fail the test.